The CitySelectInteractorImpl Kodein binding looks up its point repository and app schedulers through CitySelect-specific type references. These no longer line up with the shared references the rest of the DI setup uses. The binding should resolve the same shared types so the interactor wiring compiles and resolves consistently.

Right now CitySelectInteractorBinding builds CitySelectInteractorImpl from two untagged positional lookups. It uses CitySelectPointRepositoryType() and CitySelectAppSchedulersType(), which look like per-interactor type-reference wrappers. Other bindings already pull schedulers through AppSchedulersTypeReference, for example the DebugBookingData binding. The point repository has a shared reference, PointRepositoryBindTypeReference, in the data module's di package. Pointing this binding at the shared references makes it resolve the same bound types. It also avoids keeping local wrappers that can drift.

I keep the positional order, repository first and schedulers second. The constructor takes them that way, and both lookups stay untagged (null). I need to import PointRepositoryBindTypeReference. AppSchedulersTypeReference is probably in this same di package, which is worth confirming. Once the local CitySelect* references are unused they can probably go, but I should check for other callers first. A test should resolve CitySelectInteractor from the Kodein graph and confirm it gets built without a lookup failure.